Two sign-in problems on the login screen. After a new account is created from this screen, the app does not record that anyone is signed in, even though the token is already stored. Also, after logging out, the login screen can re-act on the previous social sign-in result and navigate on its own. Both must stop so the signed-in state stays consistent.

In LoginNewFragment, the observer on mOnBoardingRepository.mSocialLoginResponseStatus navigates as soon as it sees true. It goes to the dashboard when USER_FIRST_NAME and USER_LAST_NAME are both non-empty, and to the name screen otherwise. The repository probably outlives the fragment, so the LiveData still holds true after a log-out. A fresh login screen would then navigate immediately without the user doing anything. I will reset the value to null inside the true branch, before navigating, so the event is consumed once. The existing handling of the not-true case, which resets btSignIn's background, stays as it is.

In the sign-up path, when signUpResponse is non-null and failReason is empty, the code moves on to building names. It never writes USER_ID or isUserLoggedIn, so the new account does not count as signed in. The data field is loosely typed, so I will read its first element as a Map and take "userId" from it, and do nothing if the shape differs. RegisterInputFragment and SignUpRegister need matching writes. Tests should check that isUserLoggedIn is true after sign-up, and that logging out and returning to the login screen leaves it there.